Event posting and subscribing is spread across several wrappers: EventCenter via getDefault or getInstance, and MessageBus via getDefault or getInstance. When posts and registrations go through different buses, subscribers can miss events. Everything should use one event bus so every posted message reaches every registered screen.

Today AppFragment registers and unregisters itself through EventCenter.getDefault(), and only when the class declares an onEvent method. Posters across the app are inconsistent. Some call EventCenter.getInstance(), others MessageBus.getDefault() or MessageBus.getInstance(). Unless all of these resolve to the same underlying instance, an event such as code 16 from the bookcase or code 46 from the auto-buy callback may never reach fragments registered on a different bus. I can't assume those wrappers delegate to one shared bus, so I'll move everything onto greenrobot's EventBus.getDefault() directly. That gives one obvious singleton and avoids keeping the wrappers in sync.

In AppFragment the change is only the import and the calls in registerEventBus and unRegisterEventBus. The isRegistered guard, the hasMethodOnEvent check and the exception catch all stay as they are. AppActivity needs the same change, and so does every poster. Any remaining use of EventCenter or MessageBus still needs a search. Subscriber methods probably need greenrobot's @Subscribe annotation, otherwise register throws and gets swallowed by the catch. That needs checking. A test should post an EventMessage from a former MessageBus call site and confirm that a registered fragment receives it.